Two session problems need fixing. Disconnecting after the server has idled out the session should close quietly, not pop up a new login and wait on it. When a password change fails, its dialog should open with that failure still visible.

On disconnect with logoff, the code calls Session.execute(null, "system.logoff", null). That goes through the general session path, so a session the server has already timed out is probably treated like any expired session, and a new login is asked for. Disconnect can then hang on a dialog nobody expects. The existing comment says logoff failures are ignored so that the close and the listener notifications still happen. I'll send the logoff on the captured connection instead, with cxn.execute("system.logoff"). A timed-out session then just throws, and that is swallowed like any other logoff failure. The test should let the session idle out on a running server, then require Session::disconnect to finish within a preemptive timeout. The old test stopped the server first, which only hid this.

In the password-change path, pcd.setVisible(true) comes before displayFailure. I want the failure put up first and the dialog shown afterwards. But PasswordChangeDialog.setVisible resets the password fields, and clearing the old password while the new ones match probably clears the error too. So that method also has to clear _oldPass last.